Visibility calls in the charge screens pass bare integers, 0 and 8, to setVisibility. A reader has to remember which number means shown and which means removed, and one file even carries a comment explaining them. Replace these literals with the named Android visibility constants so the intent reads directly. On-screen behaviour must stay exactly the same.

In FragmentNumberTextWatcher, afterTextChanged stores the text in fragment.accountInput. When the text is empty it hides accountListView with setVisibility(8); otherwise it calls filterAccounts. onTextChanged shows cancelIcon with setVisibility(0) only when the text is non-empty and qqInput has focus, and hides it with 8 in every other case. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. The problem is readability, and the same literal pattern recurs in the focus listeners, NumberTextWatcher, the adapter and the coupon and config runnables.

I'll import android.view.View and use View.GONE and View.VISIBLE. I'm not adding a local helper or constant, because the framework already names these values and that reads best. Since the values are identical, nothing about the show and hide conditions changes. That includes the focus check, which is probably still worth a look since it tests qqInput rather than the account field. A test only needs to pin that cancelIcon is visible for non-empty focused input and gone otherwise, and that empty input leaves accountListView gone.